AdvancedPage, the advanced editing page, does not work against the current AdvancedModuleType. Several of its module switches use names that do not match the enum, such as FILTER, DEF, WHITEN, PUZZLE, FAHINTED, WHITENING and PAINT. Its ordinal-based switches also depend on a lookup table that is unclear and never visibly filled. As a result, the page cannot be relied on to set up, tear down or output the right module. Every module should work end to end: opening the page from the photo picker, picking a module, pressing ok, and saving should produce the edited photo on the save page.

The page branches on its current module in two ways. Some methods switch directly on AdvancedModuleType constants. The one that picks the item under edit uses a frame-list branch with the label FILTER. The no-op switch lists DEF, WHITEN, PUZZLE, FAHINTED and PAINT. The teardown switch frees m_frameList under FILTER and removes m_view under FAHINTED and WHITENING. Other methods, namely the output step under the takeOutput label, the close path after SetModuleUI, setFirstModuleAndUri and setFirstSelectUri, switch on integers read from $SWITCH_TABLE$cn$poco$advanced$AdvancedModuleType()[ordinal]. That table is backed by a static int array whose purpose is unclear and which is probably never populated in a usable way.

The labels are the clearest fault. A Java switch on an enum only accepts that enum's constants and rejects duplicates, so names the enum lacks break the build. The branch bodies show what each label should be. Code that handles m_frameList belongs to FRAME, which matches case 2 clicking m_frameBtn in setFirstModuleAndUri. The teardown that removes m_view pairs with GLASS and MOSAIC. The empty cases become COLOR0, TEXT, GLASS and MOSAIC. PUZZLE goes away rather than being remapped, because MOSAIC and GLASS already have cases and a duplicate would not compile. NONE, ACNE and CLIP stay as they are.

For the integer switches, the case numbers across all four methods line up with the module ordinals plus one: 1 for NONE, 2 for FRAME, up to 12 for TEXT. I could rebuild the table lazily as an array indexed by ordinal. That would only store ordinal+1, though, and it keeps a hidden piece of state that has to stay in sync with the enum. Computing m_module.ordinal() + 1 inline keeps every existing case body and number untouched. That matters because those bodies hold real behaviour, like the takeOutput fallthroughs, and renumbering them invites mistakes. I keep a comment that spells out the numbering so readers can map numbers to modules. After that, the static field has no use and can go.

The edge cases are mostly about ordering. The arithmetic ties the case numbers to the enum's declaration order, so reordering AdvancedModuleType would silently shift every numbered case. The comment exists so that coupling is visible. Null handling stays as before: the close path still guards m_module != null before switching. setFirstModuleAndUri and setFirstSelectUri still call ordinal() on their argument unguarded, so a null first module fails there as it would have with the table. I should check that the enum really has NONE first and FRAME second, and that no other code in the page uses the removed field or the accessor.

A test should exercise the real flow through the page rather than just compile it. It would insert a known photo through the media provider, launch the camera activity, choose the photo in PhotoPickerPage, and wait for AdvancedPage to report m_uiEnabled. Then, for each module, it would open the module, press m_okBtn, save, and inspect the JPEG that SavePage shows. Frame and the other overlay modules should change pixels away from the plain photo colour. Modules that mix neighbouring pixels, such as mosaic and glass, need some contrast in the photo to show an effect, for example white stripes across part of the image. Closing each module should also leave no stray views behind, which checks the teardown cases.